The dialog button labels call the composer through one-letter methods (f, N, Q), and other screens reach the same operations under different names (shouldRender, skipGroup in one place). Anyone changing a label or the skip check has to guess what each call does. The composer calls in this file should use the same descriptive names as the rest of the UI code: checking a changed argument, deciding whether to execute a group, and skipping to a group's end. The labels, the masks and the skip behaviour must stay exactly as they are today.

This class is a single switch over an id. Each case reads a composer and an int of change flags, decides whether to emit, and then draws either a label through TextWidget.b or, in the first case, a layout through qk.a. Every case decides through composer.N(flags & 1, enabled). Most cases compute enabled as (flags & 17) != 16. The first case masks with 19 against 18, so flag 2 also counts there. When N returns false, the case calls composer.Q(). The first case also calls composer.f(scope) to set bit 4 when the scope changed. The logic is sound. The trouble is that N, Q and f say nothing about what they do, and sibling screens already spell the same operations differently.

The cause is the composer's API surface. The call sites in the overlays panel, the ingest panel and the server status content are moving to one vocabulary: shouldExecute, skipToGroupEnd, changed, startReplaceGroup, end, rememberedValue, and so on. ServerStatusContent used shouldRender and skipGroup. If this file keeps N and Q, it will stop matching the composer once those names change. Whether the composer type itself renames the methods or only adds them still needs a look. Either way this file has to use the new names to stay consistent.

I could add thin aliases and leave the old short names callable. That gives two spellings for every operation, which is the confusion this work is meant to end. I could also rename only N, the one that carries the logic. But Q is its partner on the skip path, and f decides the scope bit in case one, so all three go together. I am rewriting call names only. The arguments stay identical: flags & 1, the enabled expression, the scope passed to changed, and every argument to TextWidget.b, including the 0 that case 11 passes where the others pass 6. Other unclear names here, such as qk.a, a23.g and TextWidget.b, are outside this task.

The things to protect are the exact masks and their odd values. Case one must keep the 19 and 18 check, so a flags value of 18 still takes the skip path while 19 and 16 still emit. Every other case must keep 17 and 16. The default branch, which also catches negative ids, must keep showing "Try again". Each label has its own copy, so the five extra "Cancel" cases and the repeated "Try again" and "Dismiss" cases each need the same edit. Missing one would leave a compile error, or a stale call if an alias survives. The comment above case one still says "composer.Q branch". I should reword it to skipToGroupEnd so it does not point at a name that no longer exists.

Outside this file, I need to confirm that every other caller of N, Q and f, in the screens not yet touched, moves in the same pass. I also need to confirm that the composer's own definitions carry the new names with unchanged semantics, especially the two-argument form of shouldExecute.

A test should render each id from 1 through 28 plus an unknown id and check the label text. It should check that case one emits when flags are 19 or 16 and skips when they are 18. It should check that the other cases skip when flags are 16 and emit otherwise. On the skip path it should assert that skipToGroupEnd is reached and nothing is drawn, so the group structure stays balanced.